The collection grid fragment and its related store fragments do not use the support library's public Fragment, LoaderManager and Loader API. They override lifecycle and loader callbacks under short, unclear names such as a, C and E, and they call helpers like l(), m(), A() and B(). The Parse and grid-header calls are written the same way. Against the standard support library these overrides probably never run: receivers, analytics, loader setup and purchase-result handling silently break. The code is also very hard to read. The fragments should hook into the standard lifecycle, loader and activity-result callbacks so they behave as intended.

Right now the fragment declares methods named a(Bundle), E(), C(), a(int, int, Intent), a(int, Bundle) and a(Loader, List). It reaches context, activity, loader manager and view through l(), m(), A() and B(). It also uses types named android.support.v4.app.aw, android.support.v4.b.n and android.support.v4.app.r. Read against the public support library, these are clearly onCreate, onDestroy, onResume, onActivityResult, onCreateLoader and onLoadFinished, plus getContext, getActivity, getLoaderManager and getView, and LoaderManager, Loader and FragmentActivity. With the cryptic names, the @Override annotations cannot match real framework methods, so either compilation fails or the callbacks are never invoked. Shuffle banner receivers would never register, the "Store Collection View" event would never fire, and the collection loader would never be created.

The fix is a rename to the real API names, with every behavior left as it is. I'm not adding adapter shims or wrapper methods that keep the short names and forward to the real ones. That would leave two vocabularies in one class and hide the actual lifecycle from readers. The same reasoning covers the non-framework calls. collection.j("name") becomes the ParseObject has("name") check. user.U() becomes getObjectId() for the fallback "userID" payload, and the comment there still says user.U(), so I'll reword it. gridWithHeader.a(headerLayout, null, true) becomes addHeaderView with the same arguments, so the header is still non-data and selectable.

Each super call has to match its new override: super.onCreate, super.onDestroy, super.onResume and super.onLoadFinished. If any stayed on the old name, the base fragment's own lifecycle work would be skipped. The base WatchfaceGridFragment probably needs the same onLoadFinished and onCreateView-style renames, and that still needs a look. Subclasses must move at the same time. CommunityCollectionGridFragment overrides onCreateLoader and falls back to super.onCreateLoader for other ids, and it overrides onCreate, onResume and onDestroy. AuthorWatchfaceListFragment and MyDesignsFragment follow the same pattern. If a subclass kept an old name, it would silently stop overriding.

The null handling stays as written. getContext() can return null before attach or after detach, and every receiver registration and adapter creation is already guarded by a ctx != null check. The loader push in setCollection only runs when getActivity() is non-null. It fetches the loader through getLoaderManager().getLoader(LOADER_ID) and pushes only if the result is a CollectionWatchfaceLoader. Otherwise onCreateLoader later picks up the stored collection and force flag. In onResume, a collection without "name" still re-runs setCollection, which resets forceReload to false. updatePurchaseButton still hides the button when getActivity() returns null. AnalyticsTracker.getInstance(getActivity()) in onResume is unguarded exactly as before, so I'm not changing that.

The raw android.support.v4.content.Loader type on the local loader variable is fine for the instanceof check. The generic signatures on onCreateLoader and onLoadFinished must match LoaderCallbacks<List<? extends Watchface2>> exactly, or the override won't bind. The class declaration probably already implements those callbacks, which needs confirming. Imports elsewhere, like MyDesignsFragment's, switch from android.support.v4.b.n to android.support.v4.content.Loader.

For tests, I want to pin down that the framework actually invokes these methods. Creating the fragment should register shuffle banner receivers when the banner and context exist, and destroying it should unregister them. Resuming with a named collection should log exactly one "Store Collection View" event. Without a name, it should call setCollection instead. onCreateLoader with CollectionWatchfaceLoader.LOADER_ID should return a CollectionWatchfaceLoader carrying the stored collection. Any other id should return null here, and in the community subclass it should delegate. After a load finishes, the purchase button should be refreshed. The header view should be attached to the grid through addHeaderView.